The sugar info dialog still uses the old call style from the shared base utilities: the `resString(...)` helper for strings and the `dp(...)` function for sizes. The base library now favours property-style extensions, and the other dialogs are moving to them. This dialog should follow the same convention so the code reads the same everywhere and the older helpers can eventually go away. Nothing the user sees should change.

Today the dialog sets the "equals to" number text by picking `R.string.equals_to_number_sugar` when `equal_to_datum_num` is exactly "1" and `R.string.equals_to_number_sugars` for any other value. It loads that string through `resString(...)` and formats the raw value into it. Its window size is the padding on each side plus `dp(300)` for the width and `dp(430)` for the height. I'll move these to the base library's extension-property forms, `R.string.x.string` and `300.dp` / `430.dp`, and swap the `resString` import for `string`. The `dp` import keeps its name, so only its call sites change. The sibling dialogs, such as the super-like dialog, are being switched the same way.

This is a pure restyle. The singular/plural branch, the format argument and the padding arithmetic all stay as they are. The new `.dp` probably returns the same numeric type as the old function, since `.toInt()` is still called on it, but I should check that. A test, if one is worth writing, should pin down the singular string for "1", the plural for every other value, and the dialog's size.